Several home-screen content classes have numbered or generic names such as ChatScreenContent2, ChatScreenContent3 and ItemListContent. These names do not say what the classes render, which makes the home tabs hard to navigate and maintain. Rename them to describe their roles and update every call site.

In this list item, a conversation row builds a ChatScreenContent2 from the entity, the callback and the ChatViewModel. It then hands that to chatSurface through composableLambda. That class is really a multi-kind Function3 covering three home-tab pieces: the conversation call card, the chat list header and the incoming connection request card. "ChatScreenContent2" hides all of that. I'm renaming it to HomeTabContent. ItemListContent becomes PeopleListItems, ChatScreenContent3 becomes ChatScreenRestart, and ResetAction2 becomes FixedValueAction.

This is a pure rename. Here the constructor overload (ConversationEntity, Function1, ChatViewModel) and the composableLambda key -1936912766 stay exactly as they are. That matters because the overloads are picked by static type and the kind field drives the casts in invoke. The other construction sites need the same update: the header in LazySectionsContent and the connection-request card in PeopleListItems. Any remaining references in files I haven't updated still need a search. A build plus a check that conversation rows still render is enough to verify the change.